The edit knowledge base screen hard-codes its own 10-character name and 50-character description limits in several places. If the create screen's limits change, edit drifts out of sync. The edit screen should always enforce exactly the same limits that creation uses.

Right now EditKnowledgeBaseViewModel repeats the literals 10 and 50 in three places. They appear in the initial load, where the stored name and description are cut with take. They appear again in onNameChange and onDescriptionChange, where input longer than the limit is dropped whole rather than cut. EditKnowledgeBaseUiState computes nameRemaining and descriptionRemaining from the same numbers. CreateKnowledgeBaseViewModel already exposes NAME_MAX_LENGTH and DESCRIPTION_MAX_LENGTH, so I point every one of these sites at those constants. I am not adding a second copy on the edit side, because that would recreate the drift risk.

The behaviour should stay the same. Over-length input is still rejected whole, not cut, and a stored over-length name is still shortened to the limit on load. The ui state comment still quotes 10 and 50, and that may go stale later. A test should check that an input exactly at the maximum length is accepted and one character over is ignored. It should also check that the remaining counters reach zero at the limit.